The AEPS screens (AadhaarPay and the others that build an AES key in their setup) no longer compile. The PID data reader and parser classes have moved to a different package. The key-setup try blocks also catch checked exceptions their bodies cannot throw. The app needs to build again.

In AadhaarPay the PID classes are still imported from the xml package. PidDataReader and PidDataParser now live in pid, so those imports no longer resolve and only need repointing. The key setup builds a SecretKeySpec from aepsHelper.loadKey().getBytes() and catches NoSuchAlgorithmException | InvalidKeySpecException. Neither the SecretKeySpec constructor nor, probably, loadKey declares those checked exceptions, and javac rejects a catch of a checked exception the body can never throw.

Deleting the try entirely is one option. But the SecretKeySpec constructor does throw IllegalArgumentException, for example on an empty key, so I'll catch that instead. The current behaviour stays the same: the trace is printed and secretKey stays null. A wrong but non-empty key length still gets past this point and fails later at encrypt time, as the existing comment says. BalaneEnquiry, BankListDialogFragment, TransactionReports and MiniStatement use the same pattern and need the same fix. Any imports left unused still need a look. A test should pin down that an empty key leaves secretKey null instead of crashing the activity.